The member data page crashes or loses its transfer tabs when Android recreates it after the process is killed. The transfer-list fragment takes its game, in/out direction and transfer rows through constructor parameters. The system can only rebuild fragments through a no-argument constructor, so on restore it cannot bring those values back. The fragment should survive recreation and restore the same game, direction and rows it had before.

Today DataTeamMemberTransFragment takes game, inOrOut and trans as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively with an empty constructor when it restores saved state, so this class probably fails at that point, or at best comes back without its data. The usual fix is to carry the values in the fragment's arguments Bundle. Arguments are saved and restored with the fragment.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor puts the values into arguments with bundleOf, wrapping trans in an ArrayList so it is Serializable. game, inOrOut and trans stay public vals but become lazy reads from requireArguments(). This assumes DataTransItemBo is Serializable, which I still need to check, or the parcel write will fail. Parcelable would be an alternative, but Serializable avoids touching the data class. The test should save the MemberDataActivity state and push it through a real Parcel round-trip, since an in-memory Bundle would hide serialization problems. After rebuilding from that saved state, it should check that the restored transfer fragments report ("lol", true) and then ("lol", false).